The Robolectric tests for the sort and sortslide tabs each carry their own copy of the same setup: build MainActivity, switch the bottom navigation to a tab, idle the looper, count the list's items, and lay the RecyclerView out at phone size to get a card. New tests for the deliveries tab and the main activity need exactly this too. I want that setup to live in one place, so each test file stays short and all of them open a tab the same way.

Right now SortslideFragmentTest's openTab builds MainActivity with Robolectric, casts the bottom_navigation view to AHBottomNavigation, selects tab 3, and idles. Its count returns zero when there is no adapter, and otherwise the adapter's item count. Its card measures and lays out the list at 1080 by 1920 exactly, then casts findViewHolderForAdapterPosition to ColorBoxViewHolder. SortFragmentTest has the same code for tab 4. A new DeliveryFragmentTest would be a third copy, so I am moving all of it into ServerTest, which every one of these tests already extends.

In ServerTest I add mainOnTab(tab), plus static count(RecyclerView) and card(RecyclerView, int). The two fragment tests keep their private count() and card(i) wrappers, and those wrappers just pass their list through. That way the test bodies do not change. I am not pushing the fragment lookup or the await into the base class. The delivery test awaits a text line rather than an item count, so only the shared part goes into ServerTest.

There is one thing the old inline code never handled. MainActivity starts a permission request, and that request sits on the shadow's queue of started activities. The delivery test reads getNextStartedActivityForResult to check the BarActivity intent, so mainOnTab has to take that request off the queue first. This is probably harmless for the sort tests, because they do not read that queue, but that still needs a look. Once the inline code is gone, the View, AHBottomNavigation, Robolectric and assertTrue imports are unused in this file. The existing sort tests should still pass unchanged, and their waits for three items should still hold.